The news archive dialog calls several Compose, text and resource members through names that are unclear to anyone reading them, such as accented letter runs and currency symbols. It also goes through indirect wrappers for trimming, blank checks, string replacement, remote images, string lookups and date formatting. That makes the file hard to read, review and keep in step with the rest of the project, which is moving to readable calls. I want the dialog to use clearly named calls and the project's current string resources and helpers, with the layout, text and date behaviour unchanged.

The dialog builds a bordered card per news item, a header with a gradient background and icon badge, a title and subtitle, a close button, and a lazy list keyed by stable keys. Much of that goes through members whose names tell me nothing. Examples are the card elevation call on CardDefaults, the partial rounded corner shape, the gradient on a null Brush.Companion, SizeKt.eеē with 0.88F, ColumnScope.aαа for the list weight, LazyDslKt.eеē for the column, and a symbol-named items call on the list scope. BorderKt.a is similar. Text handling goes through TextOps, TextReplacement and DateFormatter.format, and the strings come from NewsStrings. I can't tell from a name alone what any of these calls does, so I have to work it out from its arguments.

The project already routes Compose calls through ComposeJavaCalls. Other files are switching to kotlin.text.StringsKt, CollectionsKt and numbered StringResources classes, so this file should follow. I'll give each call a descriptive name: border, cardElevation, RoundedCornerShape with the four radii and mask 12, linearGradient, weight, DialogProperties, AsyncImage and replace on ComposeJavaCalls. I'll also use fillMaxHeight on SizeKt and LazyColumn on LazyDslKt, and call items directly on the list scope. The composable lambda passed to items needs an explicit Function4 cast so it matches the items signature. Blank checks and trimming go to StringsKt, which means adding the kotlin.text.StringsKt import. The featured label, archive title and subtitle move to StringResources5, the close icon moves to NewsArchiveSingletons.getIconLambda, and date formatting moves to DateFormatter.formatDate.

I'm keeping every argument as it is, and I'm deliberately not changing anything else. I could tidy the default masks, the $changed flags such as 1572912 and 24960, or the 16777211 style mask. Those values are tied to parameter positions that the existing comments explain, and renaming is risky enough without changing them too. The 22dp card corner still has to match the border and the image clip. The 28dp surface corner, the 0.88F height fraction and the 0.18F and 0.95F alpha copies also stay as they are.

Edge cases mostly live in the text helpers. dateText returns a non-blank label untrimmed. The caller hides the whole calendar row only when the resulting text is blank, so whitespace-only input must still count as blank under StringsKt.isBlank. bodyText removes every "\r" and then trims, so " Hi\r\nthere\r\n" becomes "Hi\nthere". The replace call still passes false for ignoreCase and mask 4. titleOrNull returns null for a title that is only spaces. The featured look follows position 0, and the item keys must stay distinct.

Some things still need a look elsewhere. I need to confirm that the new resource accessors resolve to the same text as the old NewsStrings entries. The featured label in particular is now called a latest label, so its wording may differ. I also need to check that AsyncImage's parameter order matches the old RemoteImage.show call, since the mask 1976 and the 1572912 flags depend on it. Finally, I need to check that ComposeJavaCalls actually exposes every helper I call, with these signatures, and that formatDate formats the way format did.

Tests should pin down the three text functions. dateText needs three cases: a blank label falling back to a timestamp, a blank label with no usable timestamp giving an empty string, and a non-blank label returned as is. bodyText needs the CRLF example and titleOrNull the whitespace case. A UI check should confirm the dialog still shows the title, subtitle, featured badge and close button, and that the list still keys and orders items the same way.